Every call to RequestManager.requestData in the activity detail screen chooses its HTTP method with a bare integer, 0 or 1. The settings, login and follow/fans screens do the same. A reader has to know Volley's numbering to tell a GET from a POST. That makes the calls hard to review and easy to get wrong when someone adds a new one. I want each call site to state its method by name, so the intent is plain. The requests must keep going out exactly as they do now: same methods, URLs, parameters and tags.

Right now the detail activity calls RequestManager.requestData with a literal first argument. Signing up, posting a comment, the follow toggle ("focus") and the like/concern toggle ("dolike") pass 1. The login check against check-login and the share counter pass 0. The same habit appears in MySettingActivity's profile update, AttentionAndFansActivity's focus call and LoginActivity's country-code lookup. Nothing is broken, but the method lives in a magic number.

Volley already names these values in its Request.Method interface: GET is 0 and POST is 1. So swapping 1 for Request.Method.POST and 0 for Request.Method.GET is a pure rename of the constant, and each request's behaviour stays the same. It's probably worth confirming that requestData's first parameter is passed straight through to a Volley request as the method. If it were mapped some other way inside RequestManager, the named constants would read wrong even though they compile.

I could add constants to RequestManager itself, or give it requestGet and requestPost wrappers. That means a new API to maintain and duplicates what Volley already exposes. Using Request.Method directly keeps the signature unchanged and makes each call read the way Volley's own code reads. In every touched file the only other change is an import of com.android.volley.Request next to the existing Response and VolleyError imports.

One call deserves a second look: the like toggle puts app_token, activityId and type in the query string, passes a null map, and still uses method 1. It stays POST, because the goal here is readability, not changing what the server receives. If it ought to be a GET, that is a separate question. I'll also grep the project for any remaining requestData calls that take a literal 0 or 1, so the convention is consistent everywhere and not just in these four screens. Other numeric methods, such as PUT or DELETE, should be checked for too.

Since behaviour must not move, a test should pin down that each call site still issues the same method as before. A small unit test can assert Request.Method.GET == 0 and Request.Method.POST == 1, which guards the equivalence the rename depends on. Beyond that, a smoke run of the affected flows would show the server sees the same requests: sign-up, comment, follow, like, share count, login check, profile update and country codes.